On the course history screen, tapping an entry in the second list does nothing; only entries in the week list respond. Practice entries also show wrong or zero practised and consolidate counts, because their progress is looked up under the wrong record. Every history entry should open when tapped, and practice counts should match the user's real progress for that product.

Right now the activity attaches its HistoryCouresAdapter.OnOperationListener only to weekAdapter, so otherAdapter has no listener at all. Both callbacks, onClick and onItemClick, resolve the item through weekAdapter.getItem(position). That means I cannot just hand the same listener object to otherAdapter: a tap there would read the item at that position in the week list. Copying the long anonymous object would duplicate a lot of branching. Instead I will loop over both adapters and build one listener per adapter, each one reading items from its own adapter. The course, question_set and product handling is then shared.

The counts problem is in HistoryBean. buildDesc calls buildRecord(this), and buildRecord builds the key "p.user.progress.qv." + no + "_" + source.no. Here no is the Source's own no, so the key pairs the source with itself, as in 12_12. The first part should be the product number, which is the item's no. buildDesc and buildRecord need to take it, and both callers have to pass it: itemDesc in the practice case, and the adapter's visibility check. A test should check that tapping in either list handles the entry in that list. It should also check that a practice description reads the product_source record and shows zeros when no record exists.